Every FontSet creates its own throwaway 1×1 image and graphics context only to read font metrics. Those contexts are never disposed, which wastes memory and setup work each time a font set is made. Font sets should get their metrics without this per-instance overhead.

Right now the FontSet constructor builds a new BufferedImage and calls createGraphics() on it purely to ask for getFontMetrics(face). It then drops the Graphics2D without disposing it. The static defaultFont, and any other FontSet built later, each repeat this. Nothing about the image is specific to the face or color, so one shared measuring context is enough. I'll hold it in a private static final Graphics2D, MEASURE, and have the constructor ask it for metrics.

Declaration order matters. MEASURE has to be initialised before defaultFont runs the constructor during class init, so I place it first among the statics. Otherwise it would still be null at that point. FontMetrics from getFontMetrics are computed with the context's default render hints. Those stay the same as the fresh contexts used before, so measurements should not change. A test should check that defaultFont loads without error and that its metrics match a freshly created graphics context's metrics for the same Font. It should also check that two FontSets still have metrics for their own faces.